The coroutine lambda classes, starting with CustomerActionCoroutine, declare their continuations with a `Continuation2` type. They read the suspension marker from `CoroutineSingletons` or a similar holder object. These names do not line up with the standard Kotlin coroutine API, so the classes do not fit cleanly with the real coroutine machinery. The signatures of `create` and `invoke` should use the standard `kotlin.coroutines.Continuation`. The suspended check should compare against the standard `COROUTINE_SUSPENDED` marker. This keeps the code consistent, makes it compile against the library, and makes the suspend and resume handshake use the value the runtime actually returns.

Right now CustomerActionCoroutine takes a `Continuation2<Any?>` in its constructor and passes it to `SuspendLambda(2, continuation)`. Its `create` override accepts and returns `Continuation2<*>`. Each branch for actions 0 through 3, plus the fallback that rebuilds any other action as 4, casts the incoming continuation to `Continuation2<Any?>`. `invoke` casts `p2` the same way before calling `create` and then `invokeSuspend`. `invokeSuspend` takes its suspended sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED`.

The problem is that `Continuation2` and these holder objects do not match the standard Kotlin coroutine API. The same mismatch appears in several sibling classes: CoroutineBlock, SaveCustomerCoroutine and ActivationAction. One of those, ActivationAction, uses `CoroutineMarkers` in place of `CoroutineSingletons`. I want every one of these to use `kotlin.coroutines.Continuation` and the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I will import both names directly rather than add an alias for `Continuation2`. An alias would keep the odd name alive and leave two ways to spell the same thing.

This is a type and import substitution only. The dispatch stays the same: the `when (action)` in `create` still maps 0–3 to themselves and everything else to 4, and `invoke` still builds a fresh instance through `create` before running `invokeSuspend(Unit)`. The `started` flag and the per-action bodies are not touched. I have to change every cast inside the `create` branches and in `invoke`, or a stale `Continuation2` reference will remain. The unchecked casts to `Continuation<Any?>` will probably raise warnings, as the old ones did. The identity comparison against the marker has to keep working. `COROUTINE_SUSPENDED` is a single object, so `===` checks stay valid as long as every producer and consumer uses the same one. Mixing the old holder and the new intrinsic would quietly break suspension, so all the files need to move together. I still need to check whether `SuspendLambda` and `SuspendBlock` themselves expect `Continuation`, and update them if they do not.

For tests, I would check three things. First, invoking CustomerActionCoroutine with each action 0–3 and with an out-of-range value creates a copy carrying the expected action, where the out-of-range value maps to 4. Second, when the underlying call suspends, `invokeSuspend` returns exactly the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instance. Third, a resume with a failure result rethrows it rather than running the body again.